The product-details cart actions (add-to-cart button and quantity controls) do not compile. The class declares a composable function type as its supertype, and it imports a cart model that no longer lives where it expects. The screen should build and show these cart actions again.

Today CartActionsContent implements the composable function type AnimatedContentScope.(Boolean) -> Unit and overrides invoke with the scope and target state as explicit parameters. The Compose compiler probably rejects a composable function type used as a supertype, so the class, and the screen that uses it, fail to build. I will drop the supertype and keep invoke as a plain @Composable operator fun with the same two parameters. Call sites can then still write cartActions(scope, state), with the scope passed explicitly. The CartItem import from the old responsebody package is also stale. I will alias app.model.Cart as CartItem, so the body can keep using that name.

The object can no longer be handed straight to AnimatedContent as its content lambda. The screen has to wrap it, for example by passing this and the target state from inside the lambda. FavoriteToggleAction had the same problem with RowScope and already drops that supertype, and its call site in the top bar needs the same kind of wrapping. Behaviour should not change: true shows the quantity controls. False shows the add button only when stock is above 0, and nothing otherwise. A product not yet in the cart gives quantity 0 and maxQuantity 0. A test should pin those three cases down, and a successful compile covers the rest.